After the language list has been opened and closed, the flag on the main screen's language button shows at the wrong size. One cached image is being shown by several views, and the last view to lay it out decides its size everywhere else. Each view should keep its own correct size while the bitmap stays shared.

Right now `ImageCache.getBitmapFromMemCache` returns the `BitmapDrawable` stored in `mMemoryCache` itself, so every caller asking for the same key gets the same drawable object. A drawable's bounds are mutable and set by whichever `ImageView` hosts it. When the picker rows show the same flag, they change the bounds, and the button's flag is laid out wrongly afterwards. The cure is to hand out `value.getConstantState().newDrawable()`: each caller gets a fresh drawable, but it shares the one decoded bitmap, so no memory is duplicated. I add a null check for a cache miss. Copying the bitmap would be wasteful, and storing bitmaps instead of drawables would mean changing the cache's type and its callers.

`CacheAndBitmapLoaderTest` currently asserts that a second load gives back the very same drawable. That no longer holds. It should assert that the drawables differ (`assertNotSame`) while `getBitmap()` returns the same bitmap. A separate test probably needs to pin the user-visible symptom: the flag button keeps its bounds after the list opens and closes, and each row's flag fills its own view.